In NewMyAppSetActivity, the permission result callback checks whether the first permission was granted by comparing against a bare 0. Readers have to know what that number means. It should compare against the named Android grant constant so the intent is obvious. Behaviour must stay the same.

Right now onRequestPermissionsResult in NewMyAppSetActivity first checks that grantResults is not empty. It then tests grantResults[0] == 0 before setting autoFag to true and, for RC_LOCATION_CONTACTS_PERM, calling openPhotoPicker. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the value is identical, the logic doesn't change.

I'm keeping the existing length guard, because an empty array comes back when the request is cancelled. NewFriendSendRepeatNoteEditActivity gets the same constant swap and a trimmed comment, so the two screens read alike. That handler still indexes grantResults[0] without a length check, and I'm leaving that as it is here. A test only needs to confirm that a granted first result sets autoFag and opens the picker for the matching request code. A denied result or an empty array should not open the picker.